Presenters that need screen tracking must today set it by hand in an init block. BasePresenter also reads network state through a getter call that no longer matches the connectivity service's API. Subclasses should be able to supply their tracking category and name when they are constructed, and the base class should build against the current service.

BasePresenter currently has only the implicit no-arg constructor. Each presenter that tracks its screen, such as ContactUsPresenter, calls a tracking-params helper from its own init block. runIfConnected calls networkService.getState() and switches on the returned ConnectivityMonitor.NetworkState. DISCONNECTED routes a NoInternetException to errorPresenter.handleErrorWithFlag, and every other state runs the callback. The connectivity service has been reshaped, and CalculatorPresenter now calls observeState. So the Kotlin call site should read the state property instead.

I am keeping the primary constructor explicit and empty so existing subclasses, both Java and Kotlin, still compile. I am adding a secondary constructor that takes a ScreenCategory and a screen name and forwards them to setScreenTrackingParams. That gives presenters a one-line alternative to the init block without forcing everyone to migrate. The tracking setter runs during base construction, before any lateinit services are assigned. That is probably fine if it only stores the values, but the setter still needs a look to confirm it touches no service.

Callers that used the old screenTrackingParams name and the removed extension imports also change. A test should check that the secondary constructor records the passed params. It should also check that runIfConnected reports NoInternetException when the state is DISCONNECTED and runs the callback otherwise.